Our tests can only sign in as zhangsan, and nothing covers what the main screen actually shows. We need tests that sign in as other users such as lisi, and that check the course market, news and my-training lists and the activities their items open. These lists fill in asynchronously from the portal, so the tests must wait for the data rather than read empty lists.

Today `signedIn()` launches the app, signs in with the fixed "zhangsan"/"123456" and returns the `MainActivity`. I am making it take the account and password, so the my-training case can sign in as lisi. Existing callers such as `LoginTest` pass zhangsan's credentials explicitly. The lists live in `ListFragment` pages of the `R.id.view_pager` pager. So a helper takes the pager's `FragmentPagerAdapter`, gets the fragment at an index and returns its `ListView`. It must first wait, through the existing `await`, until the list holds the expected number of items, because the portal answers on OkHttp's threads. I still need to check that `getItem` returns the fragment the activity actually holds, not a fresh one, or the list will never fill. The same helper should also work inside `MyCourseActivity`, which has its own pager.

A second helper taps an item with `performItemClick(null, position, position)` and returns the intent from `nextStarted()`. The click listeners must not touch the null view. Tests then check the item texts, the target activity and the intent extras.

`MyCourseActivity` calls `initToolbar()` and `initView()` before it creates its `handler`. `initView` probably starts the requests, so an early result could reach a null handler. I am moving both calls after the handler is set up.